MyAccountCoordinatorLayout, the coordinator layout for the my-account header, does not build. It extends a parent class that cannot be subclassed. It marks a method as an override that the parent does not seem to declare. It also creates its view cache through a helper that is not the project's usual one. The goal is for it to compile again and still style the collapsing toolbar's expanded title as before.

The class extends MultilineCollapsingCoordinatorLayout, but that class is declared final, so the parent has to become non-final for this subclass to exist. findCachedView carries @Override, yet the parent looks like it works through its binding and probably has no findCachedView of its own. That makes the annotation a compile error, so I drop it and keep the method as a plain public final helper. The cache is built with ViewCaches.create(context, "context"). I'll switch to LayoutInflaterUtils.createViewCache with the same arguments, assuming it returns the same kind of id-to-view map. That still needs a check against its declaration.

Order matters in the constructor. super() inflates the header, then viewCache is assigned, and only then does findCachedView(R.id.collapsing_toolbar) run for the text appearance and for gravity 1. If the toolbar is not findable yet, the lookup returns null and the cast call throws. Nothing in the parent's constructor may call findCachedView before the cache exists. A test should construct the layout from XML and check that the collapsing toolbar is found, non-null, returned from cache on repeat lookups, and given the my-account expanded appearance and gravity.